When I start dragging a tile toward the empty cell but drag it back before lifting my finger, the game should cancel the move. The tile should stay in its original cell, be drawn there again, and not count as a move.

While a tile is dragged, the view clears its cell's `misplaced` flag, which probably hides the static tile while the floating copy follows the finger. The issue is release. If ACTION_UP lands back near the starting cell, the gesture has to be treated as cancelled. That means restoring the flag and leaving the board alone, instead of committing the move just because a drag began. I want the commit decision to depend on where the finger ends up at release, not on the fact that a drag started. Otherwise, a short drag that comes back would still slide the tile.

The test pins this down. It presses at (375,375) and moves to 350, then checks that cell (3,3) is no longer flagged. It releases at 365 and expects the flag to be true again. As a further check, it makes a second gesture from x 275, where the empty cell should still be, and expects it to drag nothing, so `moveCount` stays at 0.